The save handlers in the warm-setting fragments each repeat a long chain of "text equals empty" checks over their inputs: interval tracking, sport, and weight. This is noisy and easy to get wrong when a field is added. The check that every required field is filled should be expressed once, shared, and read cleanly, with unchanged behaviour.

Today the tracking-with-interval save handler checks, in order, that there is network, then whether any of etPr, etGps, btnStartPr, btnEndPr, btnStartGps or btnEndGps has empty text. Only then does it show the wait progress. The sport and weight fragments do the same thing with their own fields, each written as a long or-chain of getText().toString().equals(""). Some of these fields are edit texts holding a typed number and some are buttons showing a picked time. Both are TextViews, so one check on the TextView text covers both kinds.

I'll put a varargs helper on WarmSettingMeasureSuperFragment, since all three fragments extend it. That beats a static utility in Util. Each fragment keeps its own alert string and any extra condition, such as the weight page's gender radio check. The helper compares exactly against "" just as the old code did, with no trimming, so whitespace-only input still counts as filled. A test should check that leaving any one field blank still raises the fragment's "not input" alert, and that filling all of them proceeds to the save.